Each third-party bind-or-switch helper, Facebook and Google Games among them, repeats the same check in its success, error and cancel callbacks to decide between the bind path and the switch path. The duplication invites the copies to drift apart. That logic should live in one place in the shared base helper, with unchanged behaviour.

Today every callback in FacebookBindOrSwitchHelper checks mBindCallback itself. On success it calls bindThirdPartyUid or switchWithThirdPartyUid with type "2". On error or cancel it calls quitOnBindCompleted or quitOnSwitchCompleted with a null data argument. The Google Games helper carries the same blocks with type "3". The branches are not symmetric. Success uses an else-if on mSwitchCallback, so it does nothing when neither callback is set. The quit branch uses a plain else, so it always falls back to the switch path. Any shared helper has to keep that difference exactly.

I am moving both decisions into R2BindOrSwitchHelper as two protected methods. One takes the uid and type, and the other takes the code and message. Each provider subclass then makes a single call per callback. Other helpers built on the base class probably have the same blocks and still need a look. A test should pin down the routing for bind-only, switch-only and neither, including -600 "operation cancel" on cancel.